SettingsActivity carries a public constant, DEFAULT_VALUE, that holds 0. It is read only into throwaway locals elsewhere and does nothing, and the activity also casts the result of findViewById for no reason. This noise makes the settings screen harder to read and maintain. It should go, and the screen's behaviour must not change.

SettingsActivity declares DEFAULT_VALUE as a public static final int equal to 0. The only references I know of are in TaskCallback.onNavigationItemSelected and in LogResultHandler's default branch, and each copies it into a local that is never read. Removing the field means those reads must go at the same time, or the build breaks. I'll still search for any other readers before deleting it. The same pattern shows up in MainActivity, BootBroadCast and VideoActivity, so I'm cleaning those up together. In LogResultHandler that probably leaves only the case 0 branch doing any logging.

The (Toolbar) cast on findViewById is redundant because the generic return type is inferred from the declared Toolbar variable. Dropping the cast changes nothing at runtime. I'm not touching the rest of onCreate, so the toolbar setup and the action bar flags stay as they are. No new test is needed. A compile plus a check that settings navigation and the consent dismiss path still behave is enough.